On the lock screen, intruder tracking can lose or mix up data. A wrong-code attempt, the arrival of an intruder photo and a correct unlock can all run at about the same time. When they overlap, a photo can land on a record that was just cleared, or an attempt count can overwrite the photo path. Each intruder record should be updated one step at a time. After a correct code, nothing should bring the old record back. Separately, when the master-code screen is rebuilt, it falls back to the set-passcode screen instead of staying on the master-code screen.

Today `currentIntruder` is a plain nullable var in `LockViewModel`, and three suspend paths touch it. `saveGeneratedIntruder` recomputes the counts from the unlock-method list and saves. `addIntruderImage` copies the record with the photo path and mask 12, then calls `dayNoteRepository.saveIntruder`. The VERIFY/MASTER branch sets it to null on a correct code. Every save suspends, so a coroutine can read `currentIntruder`, suspend, and then write a stale copy back. A photo callback can also resume after a correct unlock and save onto the old record. The comment in `addIntruderImage` ("set before the save suspends") shows this ordering is already a worry, but ordering alone doesn't stop the steps from interleaving.

I'll add a `Mutex` named `intruderLock` and wrap the whole body of `saveGeneratedIntruder` and `addIntruderImage` in `withLock`, including their saves. I'll also take the lock when clearing the record on a correct code. The lock has to cover the save too, not just the assignment, because the read-modify-save sequence is the part that must not interleave. I'm choosing a mutex over marking the field `@Volatile` or confining it to one dispatcher. Volatile wouldn't make the sequence atomic, and moving to a single dispatcher would touch more of the class. A kotlinx `Mutex` isn't reentrant, so I still need to check that nothing called inside either locked body reaches back into a locked path. That includes the earlier helper that returns `saveIntruder(currentIntruder!!)`, which would deadlock if it did. In `addIntruderImage`, the early exit becomes `return@withLock`. The function's inferred return type then comes from the lambda, so I should check its callers still compile and behave the same.

The screen-model rebuild is a separate small bug. StateHolder.MASTER falls into the else branch and becomes a SET_PASS model with an empty passcode. I'll give MASTER the same treatment as VERIFY, keeping `page` and the stored passcode.

Tests should pin down three things. First, a photo added after a correct unlock leaves no record saved. Second, concurrent `saveGeneratedIntruder` and `addIntruderImage` calls end with both the counts and the photo path on the record. Third, rebuilding on MASTER yields a MASTER model with the passcode.